The screen-rectangle class in the view package is called `Rect2`. The name says nothing about what it is. It reads like a second version of some other rectangle and is easy to confuse with the platform's own rectangle type.

I want the class to have a clear, project-specific name, `CdRect`, everywhere it is used. That covers screen `setBounds` overrides, widget construction, the manual and option screens, and the scene-graph tests.

Behaviour must not change. Every button, label and dialog should keep exactly the same position and size.

Right now `DebugMenu.setBounds` takes a `Rect2`, passes it to `super.setBounds`, and builds its controls from fresh `Rect2(x, y, width, height)` values. There are three columns at x 10, 110 and 210:

- two-id battle dialogs at y 40 and 160,
- a one-id button at y 220,
- two single-id dialogs at x 310 (y 25 and 100).

All of them are 80 by 51. The type is just a geometry carrier here, yet its name hints at a relationship to some other "Rect" that doesn't exist in this code. It also invites confusion with the platform rectangle class when reading screen code.

The need is purely about naming. I will rename the class to `CdRect` in the view package and update every reference, with no change to fields, constructor order or semantics.

I considered keeping `Rect2` as a deprecated subclass or thin wrapper so callers could migrate gradually. That would leave two names for one concept, and overrides typed against the old name would no longer match the base signature. Java has no type alias to soften this. A single clean rename across the project is simpler and leaves nothing half-migrated.

The main constraint is that `setBounds` is overridden with `@Override` in `DebugMenu`, `SoundTestScreen` and `OptionScreen`. Those overrides must change in the same step as the base declaration in `DisplayNode`, or they stop compiling. The rename also has to reach everything that takes or returns the type:

- the factory methods in `WidgetFactory` (`createButton`, `createDialog`, `createBattleDialog`),
- `applyBounds` on the help buttons,
- `ManualScreen.open`,
- the animator's `recordBounds`,
- the test code.

Other view or battle classes probably use it too, so I'll search the whole project rather than trust the files I've touched so far. Import lines need updating as well, since each file imports the class by its fully qualified name.

I'll leave parameter names such as `paramRect2` and `rect2` as they are. They're local, renaming them adds churn without changing anything observable, and a later cleanup can handle them. The constructor arguments stay identical character for character. That matters for `DebugMenu`, whose comment documents the column layout and control ids (1001–1005, 1006–1010, 1011–1015). The coordinates must not drift during the edit.

For verification, the project compiling with the old name gone is the first check, since any missed reference becomes a compile error. Beyond that, `SceneGraphTest` already exercises the type in meaningful ways:

- a button at (100, 100, 104, 37) that must receive its touch code, or the out slot when the touch ends outside,
- an animator step that moves a node to x 30 over its frames,
- a label sized 104 by 37.

Those tests should be updated only in the type name. Their coordinates and expectations should stay as they are, so they continue to pin down that hit-testing, animation and layout behave exactly as before the rename.